The imports at the top of this test file in the app.home package are scattered out of order. Intent, NewspaperView and NewspaperItem sit in stray blocks away from their groups, with extra blank lines around them. The imports should be regrouped and sorted so the header reads cleanly and later merges or edits touching it stay small and predictable.

The header currently puts android.content.Intent and com.evsanor.pressreader.android.NewspaperView in their own little blocks after the org.robolectric imports. app.issue.dialog.NewspaperItem sits between java.util.Date and java.util.List, breaking up the java.util group. This probably comes from imports being appended by hand over time. The compiler does not care, but it makes the header confusing to read and produces noisy conflicts.

I want each import moved into its proper group. Intent goes with android.app.Activity. NewspaperView goes alphabetically before com.evsanor.pressreader.android.core.Service. NewspaperItem goes between app.di.ServiceLocator and app.ixnotor.service.OrderCreator. The java.util imports stay together. Nothing is added or dropped, so the test bodies need no edits and behavior stays the same. The only thing to confirm is that the file still compiles and the existing tests still pass, since a purely reordered header has nothing new for a test to pin down.